The YAML scalar serializer implements an interface with an opaque name (q52), and its methods are called a, c and d. Anyone reading or extending it cannot tell which method decodes, which encodes, and which exposes the descriptor. The serializer contract should have readable names for the interface and all three methods, so the code is easier to maintain and use correctly.

Today YamlScalarSerializer implements q52. Its method a takes a Decoder: it casts the decoder to YamlDecoder when it is one, and otherwise goes to typeMismatch and returns null. Its method c takes an Encoder and an Object: it casts the object to YamlScalar and emits the first primitive kind the value parses as. Its method d returns the static PrimitiveDescriptor. None of these names says what the method does. I am renaming the interface to Serializer and the methods to read, write and descriptor. These names match what each method already does, and their bodies stay as they are.

Renaming only this class would break @Override, so the interface itself must change, and so must every other implementation and every caller of a, c or d. Those probably sit in several other files and need a search across the project. The static field called descriptor and the new descriptor() method can share a name, since Java keeps fields and methods apart. A test should pin the unchanged behaviour. Reading through a YamlDecoder should still decode, and writing a scalar should still emit the same primitive.